The student attendance screen builds its table with TextView locals named price, country, price1 and country1, even though the columns are the attendance date and the attendance status. These names look like leftovers from an unrelated product/country table, and anyone reading or extending the screen has to work out which view is which. Please rename these views so the names say what each cell actually holds, for both the heading row and the per-row cells. Nothing the user sees should change: same text, styling, padding, borders and column order.

Inside the fragment's table-building block, StuAttenActivity makes a heading TableRow with two bold TextViews, "Date" and "Attendance_Status", each at text size 18 with the back_border drawable. It then loops over the data, building a row with the row_border background and two cells filled from adate.get(i) and astatus.get(i) at text size 15. The behaviour is fine. The trouble is the names. The heading views are price and country, and the per-row views are price1 and country1. They have nothing to do with attendance, so the first column's views read as "price" and the second's as "country". That invites mistakes, like wiring the status list into the view called price when someone edits this later.

The fix is a pure rename of local variables. In the heading I'll use dateHeading and statusHeading. In the loop I'll use dateText and statusText, which pairs each cell with its list, adate and astatus. I considered pulling the repeated setGravity, setTextSize, setPadding and setBackgroundDrawable calls into a helper, since the code clearly invites it. I'm holding off so this change stays reviewable as a rename with no behavioural surface. A helper could follow separately. The deprecated setBackgroundDrawable and getResources().getDrawable calls also stay as they are, for the same reason.

Scoping is the main thing to check. The heading variables live in the enclosing block and the row variables live inside the loop body, so the new names mustn't shadow or collide with anything else declared in that block or in the fragment. I'll check the surrounding method for existing locals with these names before renaming. I'll also check that every reference gets updated, including the addView calls on rowheading and row, not just the setters. A missed reference would fail to compile, so the compiler catches partial renames. Because these are method locals, nothing outside the method can reference them, and no other files need changes.

The order of calls on each view must stay exactly the same. That includes the heading's date view setting the typeface before the size while the status view sets it after the padding. Only the identifiers change.

For testing, there's little new to pin down, but any UI check of this screen should confirm the result is unchanged. The first row should still show "Date" and "Attendance_Status" in bold. Each following row should show the date in the first column and the status in the second, in list order. The row count should equal the number of heading rows plus the entries in adate.